The protection test for block breaking in claims proves less than it seems to. The claim is placed by the default actor, Steve, who is an operator, so when the test checks that "the owner" may break blocks, the check may pass through operator privilege and not through ownership. A regression in the owner check would go unnoticed. The test should show that a plain, non-operator owner can break blocks, that an operator below the bypass level is treated as a stranger, and that a grant lets that player through. The test's helpers for calling mixin handlers and capturing player messages should also be usable by other tests in the package.

Today blockBreakRefusesStrangersAndLetsOwnerAndGrantedPlayersThrough turns on the permission system and runs the placement commands with no actor selected, so the claim anchor and the stone belong to whoever the host defaults to. The test then treats Alex as the stranger and Steve as the owner. Steve is the operator at level 2, so the owner case cannot tell ownership apart from operator standing. The grant step has Steve grant Alex break_blocks from inside the claim, which only works because Steve owns it.

I want the roles swapped so each one proves a single thing. Alex places the claim with an explicit "as Alex", so the owner is not an operator. Steve becomes the stranger. For that to hold I set the minimum permission level to bypass to 4 through ClaimConfig, so his level 2 no longer clears it. The stranger case then expects the refusal text addressed to Steve, "[Steve] You cannot break blocks in this claim!", and the owner case passes for Alex on ownership alone. I word its assertion message to say the owner is no operator.

The grant step needs thought. Once Steve is the stranger, Alex would be the natural one to grant. But the command runs from a player's position inside the claim, and Steve is the player the test already moves to 10.5, 64, 10.5. An operator may manage any claim, even without the bypass level, so Steve can grant break_blocks to himself with "as Steve". That also exercises the rule that management is open to operators while breaking is not. I should check that the command layer really lets level 2 operators manage claims independently of the bypass threshold. If it reused the bypass level, this step would fail, and that would be worth knowing.

The unclaimed-land case at 60, 64, 60 stays as it is. It still runs with the stranger set on the mixin, which is now Steve. It should not be cancelled whatever the bypass level. Since ClaimConfig is a singleton, changing the bypass level can leak into other tests. I need to confirm the suite resets the config between tests, as it presumably does for the permission-system flag already set here.

Other tests in the package will want to invoke mixin handlers and read the messages sent to players. So I drop the private modifier from handler, the Action interface and capture, and give the two methods short doc comments. Their behaviour stays the same.